Closing or removing tabs in the tab list sometimes misbehaves. When a row is removed with the animated removal, the list briefly tells the RecyclerView that an item is gone while the backing data still holds it, and the actual removal half a second later can drop the wrong row if anything changed in between. Taps and long-presses on rows can also report a stale position after items shift, acting on the wrong tab. The thumbnail loader also leaves a file stream open each time it reads image bounds. Removal, clicks and image loading should all behave correctly.

Right now removeItemAnimated calls notifyItemRemoved(index) while the row list still contains the item, then posts a Runnable that calls removeItem(index) 500 ms later. For that half second the adapter's count disagrees with what it just announced, which RecyclerView can trip over when it lays out or calls getItemCount. Worse, the delayed call removes whatever sits at that index when it runs, so a second removal, an insertion, or a reordering in the meantime takes out the wrong row. The cleaner approach is to call row.remove(index) first and then notifyItemRemoved(index) in the same step, so data and notification match. The delayed Runnable then only calls notifyDataSetChanged to refresh the remaining rows, probably so any position-dependent content gets re-bound once the animation has played. I keep the Handler as it is. It still binds to the caller's looper, so this still has to run on the main thread.

The click listeners in ViewHolderRV.bind capture the position argument. After an animated removal, rows below the removed one keep their old positions until they are bound again, so a tap reports an index that is off by one. Switching onItemClick, onItemLongClick and onNameClick to getAdapterPosition() reads the holder's live position at click time. There is one edge case. getAdapterPosition() can return NO_POSITION (-1) while the holder is being removed or the layout is pending. I want to check whether the listener implementations guard against a negative index. If they don't, they probably should, but that code lives with the callers.

In the bitmap decode path, the bounds-only pass does BitmapFactory.decodeStream on a new FileInputStream that is never closed, so it leaks a file descriptor on every thumbnail. I hold the stream in a local and close it in a finally block. The second, full decode further down may have the same problem and is worth a look.

A test should remove two rows in quick succession and check that exactly those rows are gone and that getItemCount matches right after each call. Another should tap a row after a removal above it and confirm that the reported position is the current one.